JsonResponse has fields named errorTitle and errorDetail, but callers use them to carry the raw response body and the server's Date header. The misleading names confuse anyone reading the callback or parsing code. Rename them so each name says what it holds.

Right now JsonResponse has errorTitle and errorDetail with plain getters and setters. JsonResponseCallback puts the whole response content into errorTitle and the Date header into errorDetail, and it needs a comment to explain that. GjjResultCallback then parses a LoginConfig with Gson from getErrorTitle(). Nothing in these uses is about errors, so the names are simply wrong. I'll rename the fields and accessors to body and serverDate, which say what they hold. I won't add new fields beside the old ones, because keeping errorTitle around would only keep the confusion alive. The code, desc and json fields stay as they are.

Every caller has to move to the new accessors. The callback sets and logs them, and GjjResultCallback reads the body. I'll also drop the comment that explained the misuse. Other uses of getErrorTitle or getErrorDetail probably exist elsewhere and still need a search. The compiler will catch any I miss. The Date header can be null, and the setter stores that value as it is. A test should check that the body and serverDate given to the setters come back unchanged from the getters.